Deciding whether a feed item is an ordinary article is spread across several differently named helpers in the utils class, and callers can disagree about the same item. The recommend-read reporting should use the same single article rule as everywhere else, so reported IDs match the items that open as articles.

Right now the recommend-read binder builds its list of aids by looping over the FeedItems and keeping only those that pass ArticleUtils.shouldReport. Other screens ask their own questions through isNativeArticle, isArticleItem, isArticle, isAdItem or isOpenInDetail. These predicates probably overlap but are not guaranteed to agree, so a single item can count as an article in one place and not in another. I want one named judgment, ArticleJudge.isNormalArticle, with a FeedItem overload and one taking ad_id, object_type and show_type. Every caller then routes through it instead of another special-case helper.

In this file I swap the import, change the filter in the reporting loop, and update the comment so it names the new check. The loop shape and the aids list stay the same. The other view holders and the company detail fragment switch in the same pass so no ArticleUtils call is left over. If shouldReport accepted items that isNormalArticle rejects, or the reverse, the set of reported aids changes; that needs a look. A test should feed a mixed list of items and pin down that only items passing isNormalArticle appear in aids, in their original order, and that a list with none yields an empty list.